The ContentTracking config entry tags its fields with an unclear `b` annotation from `om.xe` instead of Gson's own annotation. Its JSON keys "action", "category", "label" and "creative" should map through the standard Gson annotation so the class reads clearly and matches the rest of the models.

Right now the four private String fields in ContentTracking (action, category, label, creative) carry `@b(...)` from the import `om.xe.b`. What that annotation is or does is unclear. Gson reads key names from `com.google.gson.annotations.SerializedName`, so I want these fields to use that annotation directly. The same replacement is needed across the appConfig models, ExtraBundleOptions, ModuleDesign, GiftCard and ShareCode among them, and in PhoneNumber. The Kotlin files import SerializedName under the alias `b`, but this is Java, which has no import aliases, so here I write the annotation out in full.

The key strings stay exactly the same. The Parcel order and the defaults the class comment describes, empty strings for three fields and "-" for creative, are untouched. A test should parse a JSON object holding all four keys and check each field. It should also check that a missing key leaves that field at its documented default.